The edit-name gate promo shows two blank buttons. The round close button in the top corner and the login button both render empty text. Users can't tell what either one does, and screen readers get nothing. The close button should show a cross icon with an accessible "close" label, and the login button should show its call-to-action text.

In EditNameGatePromo, the IconButton wired to onCloseClick sits at Alignment.TopEnd on a circular closeButtonBackground, but its content is just Text(""). The login Button, with its 4dp rounded shape and YrColors.buttonBackground, also holds Text(""). Both look like placeholders that were never filled in, so both controls are visually and semantically blank. For the close control I'll use a Material3 Icon with painterResource(R.drawable.icon_cross). I'm choosing an Icon over a text glyph because it needs a contentDescription from stringResource(R.string.close) for accessibility, and I'll tint it with YrColors.closeButtonIcon() so it contrasts with the close-button background. The login button gets stringResource(R.string.login_cta). I still need to confirm that those resources and the colour accessor exist, and that painterResource and stringResource are already imported.

A Compose test should render the promo as not logged in, in English, inside YrComposableTheme. It should find the login button by text and the close button by content description, click both, and assert that the login and close callbacks fire in that order. The test environment probably resolves the strings as "Login cta" and "Close".